The integration tests keep their own private copies of the same small helpers. Each one has its own random-ID generator, the admin and uncategorized IDs, a lookup for child element text, an MD5 hex routine and a hand-built SOAP envelope for checkFilename. The mail test is one of the worst. The copies drift, and new tests have to paste them again. I want the mail test to use the shared versions instead. I also want other tests to be able to wait for text to arrive in the local mailbox, and to read it, without rewriting the polling loop. The mail test should behave exactly as it does today.

Today MailIT is self-contained. It defines its own `id()`, which is a UUID with the dashes stripped. It has `child()`, which returns the text of the first namespaced descendant with a given name. It holds private ADMIN and UNCATEGORIZED constants. Inside `entry()` it builds MD5 hex by hand with MessageDigest and `%02X`. It also sends a raw SOAP envelope to `/svc/EntryFileList` to call checkFilename, then pulls out the `return` element. IntralinksIT, Items and ConfigIT carry near-identical copies of most of these. That duplication is what I'm removing, and MailIT is one piece of it.

I'll point MailIT at the shared pieces. IDs and the admin and uncategorized constants come from `Cmd`. Element text and MD5 come from `EntryIT.text` and `EntryIT.md5`. The checkFilename request goes through `Soap.call("EntryFileList", "checkFilename", myFilename)`. After that, the local `id()` and `child()`, the two constants and the MessageDigest import can all go. One alternative is to leave MailIT's copies alone and only fix the other files, but that keeps the drift I'm trying to end. Another is to move everything into Soap, but IDs and the admin login aren't SOAP concerns, so a small command/constants holder fits better. I still need to check that `EntryIT.md5` produces the same upper-case hex the old loop did, since the server compares the hash. I also need to check that `EntryIT.text` matches any namespace the way `getElementsByTagNameNS("*", …)` did and returns null when nothing matches. The spooler lookup in setup relies on the second of those.

The mailbox polling is the other piece. `mailed()` loops 200 times with a 100 ms sleep, reading `/var/mail/root` as ISO-8859-1 and returning a boolean. Another test wants to wait for several texts and then inspect the mail itself. So I'll pull the loop out into a package-visible `mailbox(pMillis, pTexts...)`. It reads the file, returns the contents once every text is present or the deadline passes, and otherwise sleeps 100 ms. `mailed()` then becomes `mailbox(20000, pText).contains(pText)`. I'll also make MAILBOX package-visible, with a note that postfix from bin/start.sh keeps every message there.

There are a few edge cases in the new loop. The deadline is now measured by wall clock, not by counting iterations, so slow file reads no longer stretch the wait past about 20 seconds. The file is always read at least once, even with a zero timeout. When no texts are passed, the check is vacuously true and the contents come back immediately. On timeout the caller gets whatever the mailbox holds rather than an exception, so callers must assert on the contents themselves, as `mailed()` does. A missing mailbox file still throws from `Files.readAllBytes`, as it did before.

Nothing else in MailIT changes its logic. The `entry()` XML stays the same apart from the source of the IDs and the hash. The configuration test and the push test build the same payloads, and `deposit()` still uses ADAPTER_USER and the spooler entity. The other test classes are being moved onto the same helpers in parallel. Whatever else still defines its own `id()` or `guid()` probably needs a look as well.

For verification, the existing MailIT tests are the check: spooler detection, direct deposit by domain rules, and push-rule mail. They should pass unchanged, which shows the shared text lookup, MD5 and checkFilename call are drop-in equivalents. A caller that passes several texts to `mailbox` should get them back only after all of them have arrived, and should get the current contents back within the timeout when one of them never shows up.